The viewer's internal field names no longer say what they hold, and the tests that reach into them read wrongly. A counter of warped faces is called a hit count, the translucent/wireframe toggle is called a points flag, per-plane piece lists are called vertices, and the array holding each piece's orientation sign is called a shade while the real shade lives in a scratch array. Anyone reading a failing test is misled about what it checks. The fields should be named for their contents and the tests should keep asserting exactly the same behaviour under those names.

The viewer keeps a long list of package-visible fields, and the test class pokes at several directly: it walks `planeVertices[g]` to get every piece belonging to plane `g`, maps a face to its plane through `faceColourIndex` in one place and through `representativeFaces` in the BSP check, reads `byteScratch[p]` as the shade index into `faceColors`, multiplies by `faceShade[f]` as the ±1 winding sign, checks `showPoints` after clicking the button at `buttonX`/`baseY`, and expects `hitCount` to be 1 for the "warped" page and 0 for "gd". None of these names matches its use. I am renaming the fields in the viewer to describe their contents, and the tests have to follow.

The mapping is mostly one to one: `hitCount` becomes `nonPlanarCount`, `showPoints` becomes `wireframeMode`, `baseY` becomes `buttonY`, and `planeVertices` becomes `planePieces`. The face-to-plane arrays are the interesting case. The viewer's own comment says normals are picked by "the colour index of a face", and the tests use `faceColourIndex` to index `planeVertices` and `representativeFaces` to index `faceNormals`, so both really answer "which plane is this piece on". Both become a single `facePlane`. I still need to confirm in the viewer that the two arrays were filled identically for every index the tests touch, including pieces created by clipping past `baseVertexCount`/`cellCount`. Otherwise collapsing them changes meaning rather than just the name.

The riskiest rename is the byte arrays. Today `faceShade` holds the sign and `byteScratch` holds the shade. After the rename, a new `faceSign` takes the sign and `faceShade` takes the shade. The name `faceShade` survives with a different meaning, so the compiler will not catch a test line I forget to update. It would just read a sign as a colour index or the reverse. I have to change `planeColour` to index colours by `faceShade` and change the winding assertion to multiply by `faceSign`, and make sure no other test reference is left on the old meaning.

A more conservative route would be to keep the old fields and add better-named accessors. That would leave two names for the same data and keep the misleading ones in the viewer's source, which is where the confusion comes from. Doing a straight rename across viewer and tests in one step keeps a single vocabulary. Since the fields are package-visible and only the test class reaches in, the blast radius is small. The viewer's other renames, such as the slider/knob layout fields, the projection arrays and the colours, need no test edits except `buttonY`, as far as the tests' references go.

The tests should pin down the same behaviour as before. Clicking the button toggles `wireframeMode` on and off, turns the button hollow, and makes every face drawn (`drawnFaceCount + backFaceCount` equals `faceVertexCopy.length`), with green wire pixels. The warped page reports exactly one non-planar face and "gd" reports none. Every piece in the BSP subtree is listed in exactly one `planePieces` entry. Pieces under child 1 lie behind the node's plane and pieces under child 2 lie in front, within `maxRadius * 1e-9`. Each piece's computed normal, dotted with its plane normal and multiplied by its sign, is positive.

That last winding check, together with `planeColour` returning sensible colours, is what protects against swapping sign and shade. If the two byte arrays were mixed up, the shade index would be wrong or the winding product would flip. So these assertions must stay as strict as they are now rather than be loosened to make the rename pass.